After a favourites sync, the favourites grid can show a stale list. It can miss favourites that arrived from the server, or keep ones that were removed elsewhere, until the app is restarted. Returning to the grid, for example after removing a favourite in the full-size favourite viewer or after a sync, should always show the gallery's current favourites.

Right now onCreate builds a single FavoriteAdapter around the list returned by FavoritesGallery.getInstance().getImages() and binds it to the grid once. onResume then only calls notifyDataSetChanged on that adapter. That covers items removed in place from the same list. If a sync replaces the gallery's list, though, the adapter keeps pointing at the old list object, so notifying it redraws stale data. I should still confirm in FavoritesGallery that a sync swaps the list instead of mutating it. The FavoriteLoaderThread started in onCreate may also finish after the first bind.

I could have the adapter take new data through a setter, or re-read the gallery on every getView. Simpler is to rebind in onResume: build a new FavoriteAdapter from the current list each time. onResume always runs after onCreate, so the first bind moves there too. This needs the grid and the DisplayMetrics kept as fields, and the adapter field goes away. The empty view and click listener stay set in onCreate. Rebinding resets the grid's scroll position on every resume. That is acceptable here.

A test should sign in a user, trigger a sync that replaces the favourites, resume the grid and check the cells. Cell count and thumbnails should match the server's list, including after a removal made in the viewer.